The auth header interceptor still treats every `UserConfig` field as nullable and applies a safe call before `takeIf`. The config properties appear to be non-null strings now, so those safe calls are redundant and probably produce compiler warnings. Clean the interceptor up so it matches the non-null types, with header behaviour unchanged.

`AuthHeaderInterceptor` copies five `UserConfig` values (token, authToken, deviceType, deviceId, deviceName) onto the outgoing request as headers, skipping any that are blank. Each read currently starts with `?.takeIf`. Since only this file changes, I infer the properties are already declared non-null, probably defaulting to empty strings, and the leading `?.` is a leftover. I should confirm the declarations in `UserConfig` before relying on that.

The fix is to drop the first safe call while keeping `takeIf { it.isNotBlank() }?.let`. `takeIf` returns null for blank values, so the second `?.` is still needed, and blank or empty values are still skipped. The header names and the `builder.header` replace semantics stay as they are. I'm not collapsing this into an `if` or a helper, because a one-to-one edit keeps the change trivially reviewable. A test should check that non-blank values appear as headers and that empty or whitespace-only values produce no header.